The personal profile editor does not tell the user when a save fails because a photo upload failed. The fragment's coroutine already collects the view model's `uiEvents`, but the view model has no such member. Failed saves should surface as a short error message.

Today `MyPersonalProfileEditViewModel` reports failures only through `errorsFlow`, a `MutableSharedFlow<Throwable>`. The editor's coroutine collects `fragment.viewModel.uiEvents` into `PersonalProfileEditCollector` with kind 7, so the wiring breaks on a missing member. I will add `uiEvents` as a read-only `SharedFlow<Throwable>` getter that returns `errorsFlow`. I prefer this to renaming `errorsFlow`, because the view model's own code probably still emits into it, and other collectors, perhaps the kind 5 piece, may read it under that name. Exposing it as `SharedFlow` does not keep the fragment from emitting, since `errorsFlow` itself stays a public `MutableSharedFlow`.

Because the getter returns the same flow, every error emitted reaches both names. The flow has no replay, so an error sent while nothing collects is lost; that needs a look. On the fragment side, `ProfileEditCollector` needs a branch for kinds 5 and 7 that shows the `something_went_wrong_long` toast. `PersonalProfileEditCollector` must map to it, and the coroutine's return type becomes `Nothing`. A test should emit a `Throwable` on `errorsFlow` and check that a collector of `uiEvents` receives it.